The top row of seats in the arcade game screen shows the wrong players: seats 5, 6 and 7 display the entries one place earlier in the position list. A list of exactly five positions can also crash the screen. Each top seat should show its own player, and short lists should fill only the seats they reach.

Right now initLinSeatTop returns early unless the list has at least five entries, then always loops three times. It fills top-row children 3, 2 and 1 from indices i + 3, so 3, 4 and 5. Seat 5 therefore gets index 3, which is probably the entry for seat 4, so every top seat is shifted by one. The fixed count of three also means a five-entry list reaches index 5 and goes out of bounds.

I'll read from i + 4, so seat 5 uses index 4, and stop the loop once i + 4 passes the end of the list. That way a five-entry list fills only child 3, and six entries fill children 3 and 2. Raising the early-return threshold would instead hide seats that do have data. I'll update the doc comment to match. The code that fills the other seats and anything that reads linSeatsTop probably rely on the same seat-to-index mapping, so they still need a look. A test should check that fewer than five entries leave the row untouched, that five entries fill only child 3 from index 4 without throwing, and that seven entries fill children 3, 2 and 1 from indices 4, 5 and 6.